The taxi "select on map" screen and the screens that open it pass around different address classes for the same thing. The place-search screen sends one address type, while the map screen reads its navigation argument, its recommended-point drawing and its start-address tap using another. As a result, a picked place, bookmark or "my location" probably does not reach the map screen as the address it was opened with. The map screen should accept and use the same shared address model the search screens send, so the chosen place shows up correctly on the map.

Today the map fragment works with `AddressInfo` throughout. It casts the serializable argument in `onViewCreated` to `AddressInfo?` and falls back to a fresh `AddressInfo()`. It types `drawRecommendPoint`'s address parameter as `AddressInfo`. It builds an `AddressInfo` when `llAddress` is tapped to start a new main-start search. Meanwhile `TaxiSearchPlaceFragment` is moving to build `SearchAddressModel` values with latitude, longitude, name, road and lot-number addresses, and `TaxiSearchActivity` takes the same type. The argument cast on the map side would then probably fail, or at best carry a type nothing else understands. So I want the fragment to read, draw and send `SearchAddressModel`, matching the senders.

The fragment's view model is shared with `TermsViewModel`. There, `terms` becomes a `SearchAddressModel`, the primary and secondary texts come from name, road address and lot-number address, and `getInfo`/`setInfo` expose that model. That replaces the fragment's own address holder instead of keeping a second parallel class and converting between the two. `getTitle()` now returns a `MutableLiveData<String>`. The observer wrapper `TaxiSelectAtMapFragmentSamAndroidxLifecycleObserverClosure0` hands its value over as `Any?`, so the title callback has to take `Any?` and cast to `String` before calling `searchViewModel.setQueryText`. Like the old `s!!`, this cast still throws if a null title is ever posted, so behaviour on that path is unchanged rather than improved.

Edge cases: a missing argument still falls back to an empty model, and `initSetting` still defaults the type to `STATUS_START` only when the view model is absent. Other callers that navigate here, or that read results back, probably still use the old types and need a look. A test should navigate from place search with a picked place and check that the map screen's primary and secondary texts match the name and road address. It should also check that the title observer feeds the search query text, and that tapping the address row sends a `STATUS_MAIN_START` model.